The mental-health assessment tests open their screens with hand-built intents: the house list gets a fixed template id and the home edit screen gets a fixed home id. So they never show that a volunteer can reach these screens from the report menu, and they never check the extras those screens really receive. The resident's own page is not covered either: its details, the take-assessment button and the web page that button opens. I want the tests to follow the volunteer's real path from the menu through a house and a resident to editing the home.

Today the house-list test signs in and builds AssemHomeActivity itself, passing a templateID extra it makes up. It checks the house rows, clicks the first row and checks that MentalHealthDetailActivity lists one person and shows "ในเมือง". Then it goes on to search and home adding. The edit test builds MentalHealthAddHomeActivity on its own with homeId "home1" and waits for "สมหมาย". Neither test shows that the menu row or the detail screen's edit button actually passes these extras. If the app's real wiring broke, both tests would still pass.

The shared base class now has a helper that signs in, opens the report tab, taps the menu row with a given label and builds the screen from the intent the main screen started. ReportTest already uses it, and Covid19SurveyTest too. I'll start both mental-health tests from the row labelled report_menu_type_assessment. I drop the hand-made Intent, the direct Robolectric builds and the explicit signIn, since the helper signs in. The helper returns a controller, so I call get() on it. I still need to check that the row starts AssemHomeActivity with the template id the fixture server expects. The wait for "5" in the list will fail quickly if it does not.

I'll split the work by flow. The first test keeps the list, the search and home adding, and loses the detail step. The second test becomes the detail-to-edit path. It opens the list from the menu, taps the first house, waits for the resident and "ในเมือง", and checks that numberResidentDetail reads "4". From there it opens the resident's detail button and then, from the detail screen, btnEditHome. Reaching the edit screen through open(detail, MentalHealthAddHomeActivity.class) makes the homeId come from the app, not from the test. The rest of the edit checks stay as they are.

The resident's pages load from an outside host, and the screen should show what the server holds now, not what the list cached. To pin that down, I change the fixture before opening the screen: I set age "31" on mentalPersons record "mp1" in the server store, then wait for "31" on MentalPersonDetailActivity. One catch is that the RecyclerView in the detail screen may have no child views until it is laid out again. So I call laidOut(detail) before reaching into getChildAt(0) for detail_button. Without that, the click could land on a null child.

The take-assessment button starts MentalHealthWebviewActivity. I don't want to drive a WebView here, so I assert on the started intent's "url" extra. It should carry the resident's district and province, "&aumphur=amp1&province=prov1&". I bound the check with ampersands on both sides so a prefix or a different value cannot pass by accident. This is probably where a wrong field name or a missing parameter would show up.

Imports follow the change. Intent and Robolectric are no longer used in this file, and TextView, MentalPersonDetailActivity and MentalHealthWebviewActivity are now needed. The class comment should mention the resident as well. The tests should hold these things: the menu route reaches the list, the house count and resident count appear, fresh server data shows up on the resident page, the assessment URL carries the place parameters, and the edit screen opened from the detail loads the right home.